The alarm service that posts the hourly weather notification is hard to read and maintain. Its error callback, its imports and the notification-building chain use short, unclear names such as p.a_2, u, a(...) and b(-1), so nobody can tell at a glance what the builder is setting or which interface the class implements. Its temperature and icon helpers are also called by names that no longer match the helper class. The wanted outcome is the same notification behaviour, expressed through the networking and support libraries' normal, readable API and the current helper names.

Right now AlarmService implements p.a_2 next to WeatherCallback, and its empty error handler is a(u error). Building the notification is a chain of a(...), a((CharSequence) addressName), b(tempString), b(-1), a(icon) and a(), which only makes sense if you already know the builder's internals. The temperature text comes from WeatherUtils.toCelsius, and the icon from WeatherUtils.getWeatherIcon. The sibling NotificationService is moving to Response.ErrorListener, VolleyError, NotificationManagerCompat.from(this).cancel(...) and WeatherUtils.getSummaryText, so leaving this class on the old names would split the two services and probably stop it compiling once the helpers are renamed.

My plan is to map each call to its named equivalent and change nothing else. p.a_2 with a(u) becomes Response.ErrorListener with onErrorResponse(VolleyError), and the body stays empty. In the builder chain, the first a takes the PendingIntent, so it is setContentIntent. The CharSequence a is setContentTitle, b(tempString) is setContentText, a(icon) is setSmallIcon, and the final a() is build(). The b(-1) call is setDefaults. I'll write it as Notification.DEFAULT_ALL instead of keeping the bare -1 literal, because that constant is -1 and the intent becomes clear. The Celsius text will come from WeatherUtils.fahrenheitToCelsius and the icon from WeatherUtils.getIconResource, following the helper renames. I still need to check that those helpers keep the same arithmetic and mapping.

Nothing about behaviour should move. The PendingIntent still uses request code 0 and FLAG_CANCEL_CURRENT. The Celsius string is still the default, and Fahrenheit is used only when the stored preference string parses as "true", so null or any other value keeps Celsius. n.flags is still assigned FLAG_AUTO_CANCEL afterwards, which overwrites any flags the builder set. The fixed notification id 1100 stays, and the null-weather path is left alone. I'm deliberately not restructuring the class or adding error handling in onErrorResponse, because the goal is readability, not new behaviour. I still need to check the rest of the project for other callers of p.a_2, toCelsius and getWeatherIcon, because they need the same treatment.

A test should pin down the built notification. With weather present, the title should equal addressName and the text should be the rounded Celsius value plus the summary in parentheses. With the preference set to "true" in any letter case, the text should switch to the Fahrenheit form. The small icon should match the icon resource for the current icon code, the defaults should be DEFAULT_ALL, and the posted flags should be exactly FLAG_AUTO_CANCEL. It should also check that a second notification on id 1100 replaces the first.